Starting the application involves a redundant cast of the loaded FXML root to Parent, plus an import that exists only to support that cast. This is compiler-warning noise. I want this cleaned up so the main window is created the same way without the unnecessary cast. This is part of a broader tidy-up of redundant casts across the code base.

In C19Application's start path, an FXMLLoader is built for "main-view.fxml", and its load() result is cast to Parent before being passed to new Scene(..., 1200, 800). FXMLLoader.load() is a generic method that infers its return type from the call site. Scene's constructor expects a Parent, so the inference already yields Parent and the cast adds nothing. Once the cast is gone, the javafx.scene.Parent import has no use and should go too. Otherwise it would just trigger an unused-import warning.

Runtime behaviour does not change. If the FXML root were not a Parent, it would still fail with a ClassCastException, now at the inferred cast. Settings.open has the same pattern and gets the same treatment, so the two stay consistent. No new test is needed. It is enough that the project compiles and the main window still opens at 1200 by 800 with its title logic untouched.